The delayed-start timer class is named MyCount1 in PathAnimation and in several components. The name says nothing about its job, which is starting or restarting an animation once a delay ends. The class should get a descriptive name in every place it appears, so readers can follow the animation code.

In PathAnimation, a positive delay makes the code build a MyCount1 with the delay and a 100 ms interval and start it. Its ticks do nothing, and only onFinish starts the current animation. Image, ImageZoom, VerticalImage and the SWF component each define their own inner CountDownTimer subclass with the same name and the same constructor signature. They keep a field called count that is also used for restarts on repeat and, except in the SWF component, for cancel in stopAnimation. The names MyCount1 and count make readers open the class to learn what it does.

I am going with a pure rename to AnimationStartTimer, with the fields and locals renamed to startTimer. Merging the duplicate inner classes into one shared class is tempting, but their onFinish bodies may differ, so that needs a separate look. The delays, the 0 ms and 1 ms restart timers, the 100 ms interval and the cancel paths must stay exactly as they are. The ImageComponent Javadoc that mentions the old name also needs updating. The only test needed is that everything compiles and that delayed start and repeat behave the same as before.